The main activity's binding types its included drawer menu field, moreScreenLayout, as MoreScreenBinding. The included layout is more_screen_layout, so this type does not match the layout's binding. The field and constructor should use the binding that matches that layout, so the drawer menu binds to the right class.

Right now AbstractActivityMainBinding declares moreScreenLayout as MoreScreenBinding, and its constructor takes a parameter of that type. ActivityMainBinding casts bindings[2] to MoreScreenBinding and passes it up. Its onFieldChange forwards local field 0 to onChangeMoreScreenLayout, which also takes MoreScreenBinding. The included drawer layout is more_screen_layout. It gets its own MoreScreenLayoutBinding with an implementation whose sViewsWithIds maps labels, icons and item_layout into slots 1 to 13. So every one of these places should name MoreScreenLayoutBinding.

I change the field type and the constructor parameter here. ActivityMainBinding's cast, its onFieldChange cast and the onChangeMoreScreenLayout signature move in step. The constructor is positional, so I keep the argument order exactly as it is and swap only the type. The local field count stays at 1, for the one observed included binding. Any other code that still refers to MoreScreenBinding probably needs a look too. A Robolectric test should inflate the main activity and check that moreScreenLayout is a MoreScreenLayoutBinding instance. It should also check that the binding's root view is the included drawer menu.